When an element's alarm toggle is set, an alarm colour that the element takes from its own alarm colour variable is ignored. The element's static alarm colours are drawn in its place, so a polygon whose alarm fill comes from a variable still fills with the configured alarm colour. While in alarm, any colour given by the animation should win. Colours it does not give should fall back to the element's alarm colours.

Today the animation's `execute` picks `colors.alarm` when `toggle` is set and otherwise `colors.normal`. Any component that is not negative is written into `result`, and the rest keeps whatever `result` already held. The callers, the visibility path in the element and the table cell template, overwrite `colors.alarm` with a deep copy of the element's static alarm colours just before calling `execute`. That discards the alarm colours the animation got from its own variables, and that is the bug. Changing only the callers' order would not help, because there is one slot for both sources.

I give the animation a separate `alarmColors` field for the element's alarm colours. It must be built in the constructor and copied in `__MOVE`. When `toggle` is set, `execute` first moves `alarmColors` into `result`, then lets any given alarm component override it. When `toggle` is clear, nothing changes: the normal colours apply over the element's normal colours in `result`. Both callers then assign `alarmColors` and leave `colors.alarm` alone. The test should configure the polygon with an alarm fill variable but no alarm frame. In the alarm cycle it should then expect the fill from the variable and the frame from the element's alarm colours.